When fetching the user's action counts fails, because there is no answer, the status is not 200 or the body can't be read, the background task carries on as if nothing went wrong. It then works with freshly reset counts, which hides the failure and acts on wrong data. The read can also hang with no time limit. A failed fetch should stop the processing, the read should be bounded, and the HTTP client should be released every time.

Today fetchTTRData returns nothing. It builds a DefaultHttpClient and sets only a 10000 ms connection timeout, so the comment admits the read itself has no limit. Any exception is printed and swallowed. The caller in the AsyncTask resets actionList with initActionListData and then calls fetchTTRData, so after a failure it goes on with the reset defaults as if they were the server's counts. The client's connection manager is also never shut down. I'm making fetchTTRData return a boolean: true only once the counts have been copied into actionList, and false on every other path, including a caught exception. The caller returns false from the task when the fetch fails, so the expired-action handling never runs on fake zeros. I prefer that to inferring failure from the list contents, because reset counts look the same as real zeros.

I'm adding a socket timeout equal to the connect timeout, so a stalled read turns into an exception and therefore into false. The shutdown goes in a finally block so it runs on both the success return and the failure return. The other paths inside the try, such as a status other than 200, need to reach the false return after the try rather than falling through to true. I should check them to be sure. Tests should cover a 200 with a valid body returning true with the counts applied, a non-200 or a thrown exception returning false so the task ends early, and the connection manager being shut down in both cases.